The splash screen has no readable behaviour. Every method on it (creation, back-key handling, resume and stop, the permission request and its result, showing the splash ad, moving on to the health notice) is a native declaration, so what happens at launch depends entirely on a loaded library. Nobody can read, debug or adjust it from Java. The wanted behaviour is an ordinary Java splash flow. It shows the app name, asks for the phone-state and coarse-location permissions, shows a splash ad with a time limit, and always ends on the health notice screen, exactly once.

Right now DuckAdsSplashActivity has only fields and constants in Java. onCreate, onResume, onStop, onKeyDown, checkPermission, onRequestPermissionsResult, showAd, showSplashAd, goHealthActivity and the static m125b are all native. The same holds in DuckHealthActivity, DuckMIAds and DuckAdsManager, which are being moved to Java alongside this one. The flow only works if every piece agrees, so I want this activity in Java at the same time. The existing fields already describe the state the flow needs: loadContainer, textView, permissionList, f11h as the request code, f9f, adShownd, finishAll and f13b.

In onCreate I build a FrameLayout holding a centred TextView with the app name from DuckAdsUtils.getAppName, make it the content view, and go straight to checkPermission. loadContainer has to exist before the platform layer asks for it, because DuckMIAds.splashActivityInit casts the activity and reads loadContainer. That call probably comes through DuckAdsManager.m63a(this) inside showAd, which runs after onCreate has set the field. checkPermission collects READ_PHONE_STATE and ACCESS_COARSE_LOCATION if they are not granted. If the list is empty it calls showAd. Otherwise it calls requestPermissions with f11h. In onRequestPermissionsResult I call showAd for that request code whatever the grant results are. A denied permission must not strand the player on the splash.

showAd tells DuckAdsManager that permissions are settled (permissionOk), runs m63a, then showSplashAd. That method resets f9f and adShownd and uses a single Timer. It runs DuckAdsSplashActivity$2 at once, probably to request the ad, and DuckAdsSplashActivity$1 every second after a one-second delay, probably as the watchdog that counts f9f against m125b. m125b now returns 3, meaning a splash ad may stay silent for three seconds before the launch moves on. I still need to check that those two inner classes use the fields and the limit that way and cancel the timer when they are done. A Timer fits better than a Handler here because the companion DuckHealthActivity already uses the same pattern.

Several paths can try to leave the splash: the timeout, an ad closing, and onResume after onStop set f13b (the player tapped an ad and came back). goHealthActivity therefore returns early when finishAll is already set, then sets it, starts DuckHealthActivity and finishes. onKeyDown consumes KEYCODE_BACK so the player cannot back out mid-splash, and passes other keys to the superclass.

A test should pin several things down. With both permissions granted, showAd runs without a permission prompt. With a denial, the ad flow still starts. Only one DuckHealthActivity is launched when the timeout and an ad callback both fire. Returning after onStop continues to the health screen. Back is swallowed while the splash shows. Once the Timer tasks are readable, the timeout should fire after the m125b limit and not earlier.